The tests that drive the app against the simulated band hard-code the device name "SWR10" in many places. It appears in the fake band's GATT device-name characteristic, in its Bluetooth shadow name, and in each assertion that checks what the app records or reports. When that name changes, or someone reads a test, the literal gives no clue where it comes from. It is easy for it to drift out of sync. The tests should take the band's model name from the simulated band itself, so there is one place to change it. The band fixture should also live in a neutral package.

Right now the fake band class, in its old package, puts the text "SWR10" into its device-name characteristic and sets the same string as the shadowed BluetoothDevice name. The probe test passes "SWR10" by hand to logBatteryStatus, logConnectionStatus and logFotaOutcome, and asserts that connection.getDeviceName() equals it. The analytics and connection tests repeat the literal again. These copies only agree by accident. If I rename the band, for example to something neutral like "Wristband", a missed copy breaks a test for a reason that has nothing to do with what it checks.

The fix is a public NAME constant on Band, next to the existing ADDRESS constant that tests already use for the MAC address. The band's own characteristic and shadow setup read from it, and every test refers to Band.NAME instead of a literal. I could keep the literal and add a comment, but that leaves the drift problem in place. Parsing the name back out of the fixture would also work, but it is more roundabout than a constant. While I'm in Band I'll narrow members that tests don't need to see, such as APPEARANCE, text() and notify(). I also want to move the class to a neutral band package, so every importer has to switch its import.

In ProbesTest the band address is not what matters. The valid-event test expects three events and checks that the device name round-trips through the connection event. The drop test passes an address in a different case, then an empty firmware version, then an empty old version, and expects nothing recorded. Using Band.NAME in both keeps the name constant across cases, so only the field under test varies. That test does not depend on the fixture's internals, only on the string, so importing the constant is enough. This file needs the new import added, not swapped.

Other things need a look. Every test that imported the old package has to compile against the new one. Making notify, text and APPEARANCE private means nothing outside Band may still call them, which I'll need to confirm. The tests should pin down that the name the app stores in preference_device_name and reports to IDD is exactly what the band advertises. Asserting against Band.NAME does that however the name is spelled.